The content-commit path in CallbackAdapter relies on bare numbers: 25 and 31 for SDK checks, 1 for the read-permission flag, 2 for the content source. Readers need comments to understand what those numbers mean, and the comments can drift out of date. The code should spell out what each value means without changing behaviour, matching the same cleanup going on in other files.

At the moment the code that commits content from an input method compares Build.VERSION.SDK_INT against 25 and 31. It checks the read-permission bit with `flags and 1` and passes 2 as the clip source, both to ClipContentBuilder and to the legacy builder's source field. I'm swapping these for the platform names: Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfo.SOURCE_INPUT_METHOD. Each named value is what the existing comment already describes, so behaviour stays the same. I'm rewording the comments so they no longer repeat the numbers. The pattern matches what's happening elsewhere, such as Base64.DEFAULT and Process.THREAD_PRIORITY_DEFAULT.

One subtlety is the pre-S branch. ContentInfo only exists from API 31, but SOURCE_INPUT_METHOD is a compile-time int constant. It should be inlined, so the legacy path doesn't load the class at runtime on older devices. A lint check would confirm that. The imports for ContentInfo and InputConnection need adding. A test should check that both builder paths get source 2 and that the permission request fires only on API 25 and up when bit 1 is set.